When a Create elevator's shaft runs through a flat portal, the far side of the shaft in the other dimension is not kept loaded for a player near the pulley unless they can see it through the portal. The elevator needs that far side loaded to work across the portal, so it should stay loaded while the player is nearby.

The mod entry already wires up the Create compatibility pieces inside the Create-present branch: track providers, portal shafts and edges, and `IPPnpPortalRelay.init(modBus)`. Chunk loading for the far side of a portal happens only through the player's portal view, so an elevator chain that is found and saved, running through a flat portal under a pulley, has nothing that keeps its far-dimension chunks watched. The new loading logic needs its own registration, and I hook `IPElevatorShaftLoading.init()` in right after the relay init. It takes no mod bus, so it probably registers on the game event bus or ticks on its own. Putting it in the Create branch keeps it out of games without Create.

The test should pin down that a 3×3 flat portal at y 100 under a pulley at y 110 gives one shaft. That shaft should go to the nether with a shift of -60, and the chain should survive a write and read round trip. A car wider than the opening should find no shaft. Nether chunk (13, 0) should become watched after `update` and 21 ticks, and stop being watched after `forget`.